The poster detail screen still calls the old helper names: it opens the poster editor through `PosterWorkshopFragment.newInstanceFor` and builds the delete confirmation with `Dialogs.material2`. Those names are being renamed across the app, and this screen has to be brought in line so it keeps building and keeps working.

Today `onEditClick` dispatches a screen action to `PosterWorkshopFragment.newInstanceFor(poster.entity)`. `onDeleteClick` builds a confirmation with `Dialogs.material2(currentActivity2)`: the message is `confirm_deletion`, "yes" calls `deletePoster()`, and cancel does nothing. Other screens are moving to new names. The poster list now opens the workshop with `newEmptyPoster()`, and several places (the news workshop, the push message launcher, the debug menu) now call `Dialogs.material` instead of `material2`. So this screen should use the entity-based editor factory `newPosterFromEntity` and `Dialogs.material`.

I only swap the names. The poster entity handed over, the dialog's message and buttons, and the delete callback all stay the same. I still need to check that `Dialogs.material` accepts `currentActivity2` and returns a builder with the same setters. A useful check is that edit opens the workshop already filled with this poster, and that delete still asks for confirmation before it removes the poster.